The common shuttle repository no longer lines up with the code around it. The `CommonRepository` contract returns `Any?` from every call, so use cases such as the calendar fetch must cast or ignore the results. The implementation reads the auth token and the remote response status through accessors that do not match how those types expose them, and the calendar result uses a wrapper type the domain no longer uses. I want config, calendars, banks and terms returned as properly typed results. Callers should get real domain data without casting, and the module should build against its current dependencies.

`CommonEntityRepository` covers four reads: config, calendars, the bank list and the terms list. Config and banks are served from memory when already loaded. The other two always hit `commonRemoteDataSource`. Each remote call passes the auth token, then branches on the result in a fixed order: success, server error, network error, then a fallback to the default network error message. Today the token is read as `authRepository.token`, and the branches test `result.isSuccess`, `isServerError` and `isNetworkError` as properties. The calendar call is declared to return `MFDFlow<MSTCalendars>`.

The root problem is the contract. `CommonRepository` declares every method as `Any?`, and its own doc comment says callers must cast or ignore the results. Because of that, `GetCalendarDataUseCase` can only promise `MFDFlow<Any>`. I'm giving the interface concrete return types: `MFDFlow<MSTConfig>`, `MFDFlow<List<MSTBank>>`, `MFDFlow<List<MSTTnc>>` and `MFDFlow<List<MSTCalendarDate>>`, with `clearConfig` returning nothing. I'm dropping the `MSTCalendars` wrapper in favour of a plain list of `MSTCalendarDate`, which matches the other list-returning calls. The use case then carries that list type straight through. I also need to check that `asMSTCalendars()` actually produces that list. If it still builds the old wrapper, the mapper has to change as well.

Once the results are typed, the remote data source has to say what each response holds. Its methods move from a bare `RemoteResponse` to a generic one, for example `RemoteResponse<DataEntity<ConfigEntity?>>` and `RemoteResponse<DataEntity<List<CalendarDateEntity?>?>>`. The same code paths that parse the bodies now construct responses with the matching type argument. `OrderEntityRepository` already tests responses with `isSuccess()` as a call, so the response type probably exposes these checks as functions, not properties. I'm switching this file to the call form to match. The token is likewise read with `authRepository.getToken()`, both inside the `authToken` getter and at the direct call sites. I'm keeping `authToken` as a getter so the token is still read at call time and never captured once. I could instead route every call through `authToken` for consistency. That would touch more lines without changing behaviour, so I'm leaving the mixed usage as it is.

The logic inside each branch does not change, and that is deliberate. For config, a success with null data is still reported as an error and leaves the memory cache empty, so the next call fetches again. The bank list keeps its non-empty cache check and its null-data error path. The terms list still maps `data` directly, and with the nullable list element type the mapper has to accept null entries and a null list. That is worth confirming. The calendar data has the same nullable shape.

Other callers need a look as well. Anything that cast the old `Any?` results, or used `MSTCalendars`, must be updated. The last-search use case and the order repository are being aligned at the same time to the accessor styles their own dependencies expose, which for `MFDFlow` in the last-search use case is the property form.

Tests should pin down the behaviour through the typed API. For each of the four reads, check that a server error surfaces its message, a network error surfaces `takeMessage()`, and anything else falls back to the default network error message. Check that config and bank list return cached data without a remote call once loaded. Check that a null config payload yields an error and triggers a refetch on the next call. Check that the calendar call returns a list of `MSTCalendarDate` that the use case passes through unchanged. Finally, check that each call reads the current token from `authRepository`.